TokenReader3 (and the XPathDocument helper) refer to an attribute-map type, XmlAttributeMap, under org.w3c.dom that the standard DOM API does not define. So these classes do not compile against the JDK's DOM interfaces. They should use the standard DOM type so attribute iteration and lookup build and work with any conforming DOM implementation.

Right now TokenReader3 declares the result of element.getAttributes() as org.w3c.dom.XmlAttributeMap in two places. One is moveToNextAttribute, which advances attributeIndex and skips namespace declarations. The other is findAttribute, which matches on local name or qualified name. The standard org.w3c.dom.Element.getAttributes() returns a NamedNodeMap, and I have no type of the odd name to rely on. The fix is to import NamedNodeMap and declare both locals with it. The loops only call getLength() and item(i), both of which NamedNodeMap provides, so the logic stays exactly as it is, including the casts to Attr.

I'm not adding a cast or a wrapper, because the standard interface already covers everything these loops use. XPathDocument needs the same swap in its attributes and namespaces helpers. I should search the rest of the project for any other use of the old name. A test should confirm that moveToNextAttribute still skips xmlns attributes and that findAttribute resolves both prefixed and local names.